EntryChecker still depends on the Kotlin runtime (kotlin.jvm.internal.Intrinsics) only for its null-parameter check and null-safe equality. These dump classes should compile and run without the Kotlin standard library, while hasSpecialEntry keeps exactly the same behaviour.

Today hasSpecialEntry rejects a null node through Intrinsics.checkNotNullParameter. It then collects the node's modifier entries and uses Intrinsics.areEqual to test each map entry's key against PropertyKeys.SPECIAL. Those two calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. Sibling classes such as TextSelectionChecker, ArticleAppender, ValueFormatter and NullDescriptor have the same dependency, so they are part of the same cleanup.

I am dropping the Kotlin import. The simple name Intrinsics should then resolve to a helper in the dumps package, probably one exposing e for the parameter check and a for equality. I will check that it exists and matches the contract: e must still throw on a null node, and a must treat two nulls as equal and compare everything else with equals. Most of the other files use differently named helpers for the same role, and that inconsistency is worth a look. A test should confirm that a null node still throws, that a SPECIAL entry yields true, and that a node without one yields false.